The keypad controller code is full of bare numbers passed to Android view APIs: visibility values such as 0, 4 and 8, layout sizes of -1 and -2, gravity codes 16 and 17, orientation 0 and 1, text-size unit 0, input type 0 and colour values 0 and -1. Reading any of these means remembering what the framework constant is worth. I want these calls to use the framework's named constants in SecureKeypadController2 and the small runnables and click listeners around it. Nothing should change at runtime. The code just needs to say what it means, so that later layout work is easier to review.

SecureKeypadController2 drives the keypad's layout in applyConfiguration, adjustForHeight, showSecureInput, adjustForWidth, setInputTopMarginIfAny, layoutVertical and showRootLayout. It passes raw integers to setVisibility, setGravity, setOrientation, setTextSize, setInputType, setBackgroundColor and the LayoutParams constructors. The code works, but intent is hidden. For example, setVisibility(4) on rootLayout in applyConfiguration and setVisibility(0) in showRootLayout only read as "hide, then reveal" if you know the constant values. Calls like setGravity(16) or setOrientation(1) on buttonLayout are similarly opaque.

Every literal maps one-to-one onto a framework constant. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. For LinearLayout orientation, 0 is HORIZONTAL and 1 is VERTICAL. The text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, and input type 0 is InputType.TYPE_NULL. For colours, 0 is Color.TRANSPARENT and -1 is Color.WHITE. These are all compile-time constants with identical values, so the bytecode stays the same. That is why I am doing a pure substitution and not something bigger, such as pulling the layout tweaks into helpers or moving them into XML. Those moves would change structure and need real verification. This change needs only a careful value check. For the LayoutParams sizes I use the nested constants of the class being constructed: FrameLayout.LayoutParams, LinearLayout.LayoutParams and, in the runnables, RelativeLayout.LayoutParams. That keeps each call reading naturally.

Some zeros are not the same kind of zero, and I have to be careful with them. keypadLayout.setBackgroundResource(0) passes a resource id meaning "no resource", not a colour, so it stays as it is. Color.TRANSPARENT belongs only in setBackgroundColor. The pixel margins, topMargin = 10 and topMargin = 15, are real sizes rather than flags, so they also stay as they are. In showSecureInput there is a new LinearLayout.LayoutParams(...) whose result is discarded. I only swap its arguments to named constants and do not restructure it here, since deciding what it was meant for is a separate question. StringCodec.xorDecode calls and the getIdentifier lookups are untouched.

Adding the imports is the only structural change: android.text.InputType, android.util.TypedValue, android.view.Gravity and android.view.View. The classes around the controller need the same treatment. LayoutPositionTask and LayoutRunnable2 build RelativeLayout.LayoutParams(-1, -2) and call setVisibility(0). LayoutTopRunnable calls setVisibility(0). CloseClickListener, ButtonKeypadCloseClickListener and HideClickListener3 call setVisibility(8). SecureKeypadController and NFilterSerialNum use setBackgroundColor(0), and NFilterSerialNum also has setResult(0) and a numeric window flag. Each of these gets its named equivalent, plus a View, Color or WindowManager import where one is missing. In SecureKeypadController, the redundant (ImageButton) casts on buttons that are already ImageButtons can go at the same time. Other files probably have the same pattern and still need a look.

The main risk is a wrong mapping, such as GONE where INVISIBLE was meant, or HORIZONTAL and VERTICAL swapped. Either would change layout without breaking the build. I will check each substitution against the literal it replaces. In particular, setVisibility(4) must become INVISIBLE, not GONE, because applyConfiguration relies on rootLayout keeping its space while hidden.

Because behaviour must not move, the useful test pins observable state rather than the code. After applyConfiguration, rootLayout is INVISIBLE. After showRootLayout, it is VISIBLE. After showSecureInput, keypadLayout is GONE and buttonLayout is horizontal with CENTER_VERTICAL gravity. After layoutVertical, buttonLayout is vertical and subtitleView, when present, is VISIBLE and centred. When editable is false, editText ends up non-focusable with TYPE_NULL input. If those assertions hold both before and after the substitution, the refactor is neutral.